The SafeDomains model uses unreadable single-letter library names: an `a_2` import and annotation on the stored domain pattern, and `Lists.a()` to build the result list. That makes it hard to read and to keep working with the real libraries. It should use the proper Gson and Guava names.

Right now SafeDomains imports `com.google.a.a.a_2` and puts `@a_2` on the `domainPattern` field. It also fills its result list in `from(AndroidSafeDomains)` with `Lists.a()`. These names say nothing to a reader. The field is probably meant to be marked for Gson serialization, so the annotation should be Gson's `Expose`. The list should come from Guava's `Lists.newArrayList()`. Other settings classes are getting the same treatment, with `Fragment`, `FragmentPagerAdapter`, `DragSortController`, `Picasso` and `Lists.newArrayList()` in place of unclear letters. I'm keeping this file consistent with them.

The behaviour must not change. `from` still drops null domains and still leaves patterns uncompiled. The `@Column` settings on `domain_pattern` stay as they are, with notNull and unique. I still need to check that no other code refers to the old `a_2` annotation. A test should check that `from` skips null domains, returns a mutable list, and that Gson serializes `domainPattern` when exposed-only serialization is on.